The null checks on the progress dialog in the article video downloader's show and hide methods are written as negated equality tests, which are awkward to read. They should read as plain not-null checks, with exactly the same runtime behaviour, so the code is easier to follow and maintain.

Both ShowProgressHUDWithPercentageProgress and HideProgressHUD guard on `!(_hud == null)`, with inconsistent spacing between them. That is logically the same as `_hud != null`, just harder to scan. I want the direct inequality form in both places so the intent, "only touch the dialog if we have one", is obvious at a glance. This is purely a readability change. The conditions must keep exactly the same truth value, so the nested isShowing checks, the creation of a new ProgressDialog in the show path, and the dismiss call in the hide path all behave as before.

Whether the show path should also build a dialog when `_hud` is null is a separate question. I'm not settling it here, because mixing a behaviour change into a cosmetic one would muddy review. The same negated pattern probably appears in other files, and I'll tidy those the same way. There is no new behaviour to test, so existing tests around showing and hiding the HUD should pass unchanged. A quick check that hide does nothing when `_hud` is null is enough.